The lottery model classes, LotteryInfo among them, mark their JSON keys with an annotation imported from u10ad under the unclear name u2e4_2. Nobody can tell at a glance that this binds fields to keys. The models should use Gson's standard SerializedName annotation, keeping every key exactly as it is now, so the mapping is readable and consistent with the rest of the codebase.

Each field of LotteryInfo (card, id, limitMoney, lotteryMoney, name, nowMoney, positionDrawTypeSort, secMoney, status, times) carries u2e4_2 with a string that matches the field name. That string is the JSON key, and it is what binds the field during parsing. Its sibling models MemberInfo, PositionSelection and the response holders follow the same pattern, and newer beans already use com.google.gson.annotations.SerializedName. I am replacing the import and every annotation with SerializedName and keeping each key string character for character. I am not dropping the annotations and relying on field names, because that would stop working if names were ever shortened, and the explicit keys document the wire format. Field types, defaults and comments stay as they are: boxed types still start null, and positionDrawTypeSort still starts as an empty list.

The one risk is a typo in a key, which would leave that field silently null. Other classes that still import u10ad need a look so none is left half converted. A test should parse a sample JSON with Gson into a WheelResponse and check that every LotteryInfo field, including the DrawPosition items, is filled. It should also check that a missing number stays null rather than zero.